In the MockTest1 screen, the boolean `flag1` says nothing about its purpose. Readers have to trace where it is set and checked to learn that it marks a finished countdown, so the next play reloads the full audio duration. Give it a name that states this meaning. Playback and timer behaviour must not change.

The boolean `flag1` is set to true in the timer's finish path, right after `totalTimeMillis` is zeroed. The play handler reads it. When it is false, the handler just calls `startTimer(totalTimeMillis)`. When it is true, it launches a coroutine on the main dispatcher, calls `updateTimer` with `filePaths` to reload the speech file's full length, clears the flag, and starts the timer. The comments near both sites already explain this meaning, but the name hides it. That invites misuse and makes the two branches in the play handler hard to read.

I'm renaming it to `countdownFinished`, which matches the existing comments about a finished countdown. I'm keeping it a plain var and not turning it into a state enum or folding it into `isTimerRunning`. Those options would change behaviour, and this is only meant to fix readability. Every read and write moves to the new name, with no change to logic or ordering. The property isn't private, so I still need to check that no other class refers to `flag1`. No new test is needed, but the existing behaviour is worth confirming: a second play after the countdown ends restarts from the full audio length.